Wherever the video players build their cached data source, the cache behaviour flag is passed as a bare number (2). Nobody reading the code can tell what it means without checking the media library docs, and it is easy to change by mistake. The intent should be readable in the code, and playback and caching behaviour must stay exactly the same.

In this adapter, two places build a `ProgressiveMediaSource` over a `CacheDataSource.Factory` that uses `MainApplication.videoCache` and an HTTP upstream. One is the main player setup and the other is near line 388. Both call `setFlags(2)`. The same literal appears in the other adapters and fragments. In media3, the value 2 is the bit that tells the cache data source to fall back to the upstream when reading from the cache fails. I replace the literal with `CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR` so the meaning is stated where it is used. This file already refers to `CacheDataSource` by its short name, so no new import is needed. Files that use fully qualified media3 names need the qualified constant.

I could pull this repeated factory setup into one shared helper, and the duplication across files suggests it. I am not doing that here, because it would widen the change beyond a readability fix. The only thing to guard is that behaviour does not move. A check should confirm that the flags passed still equal 2, and that a cache read error still falls back to the network.